The logistics page lists each courier route step with only its time and place, so users cannot see what happened at each step, such as leaving a hub or going out for delivery. Each step should also show its remark so the route can be followed.

LogisticsAdapter binds each ResBean from SFModel content.res into a row, filling only tv_time from getAccept_time and tv_place from getAccept_address. The step's remark is already in the model through getRemark, but the row never shows it. So a user sees a list of times and places with no description. The page's tv_status does end with the newest step's remark, which probably means the data is good and it is just never rendered per step.

The fix is to set the remark into a tv_remark view in bind, next to the existing two fields. The row layout also needs that TextView, which still needs a look. The class comment should now describe a row as what happened, place and time. A test should give the route steps distinct remarks and addresses and check that row 0 (the newest) and row 1 each show their own remark and place. Checking only the newest row would miss a mix-up between rows.